Every background service connects to the backend at an IP literal written separately in each connection site. Moving the server means editing many files, and missing one is easy. We want one shared place that decides the backend address for all of them. Separately, a failed account creation currently reports success to listeners, so the UI treats a failed sign-up as if it worked.

In MyService_andres the Makeconsulta thread resolves the backend with InetAddress.getByName on a hard-coded address and opens a socket on port 3002. The cantv, simpletv and digitel postpago services do the same with their own ports, and MainActivity builds its rank URL from that same literal. I'll route each of these through a shared Servidor.direccion helper that takes the current address as a fallback argument. That keeps today's behaviour unchanged while nothing overrides it. I prefer this to a constant copied into every file, because the whole point is one source of truth. Ports stay per-service. Other services that still embed the literal need a look so none is left out.

In the account-creation failure path, both the known-error branch and the catch-all catch post AccountResultEvent with true as the first argument. That argument probably means success, so subscribers see a failed sign-up as a good one. Both posts should pass false. A test should check two things. First, a collision error or an unexpected exception produces an event whose success flag is false and whose message keeps the "Error al crear usuario nuevo" prefix. Second, with no override in place, Servidor.direccion returns the fallback it is given.